StoryLabelFormatter implements a project-local two-argument function interface rather than Kotlin's standard Function2. It also reads AgencyStory's fields directly. Code that expects a real Kotlin two-argument lambda can't use it. It should be a standard Function2 and go through AgencyStory's public getters.

Right now StoryLabelFormatter implements BinaryFunction. Its invoke unboxes the first argument as an Integer id and casts the second to AgencyStory. It then builds a label by joining agencyId, the size of items, and the id with dashes. Agency A with 3 items and id 7 gives "A-3-7". The rest of the package is moving to kotlin.jvm.functions.Function2, along with Unit and Modifier. So this formatter has to switch too, or it won't fit where a Kotlin lambda is expected. I'll implement Function2 and keep the invoke signature as it is. The override comment still names BinaryFunction, so I should tidy that. I'll also read the values through getAgencyId() and getItems() rather than the raw fields, since that's how Kotlin exposes the properties to Java.

The behaviour must not change. A null id still throws when it's unboxed, and the label format stays the same. A test should check that agency A with three items and id 7 still gives "A-3-7". I still need to look at whether any callers reference BinaryFunction by type.